When a page of the product list comes back with a product the app cannot read, for example one saved with an empty GST, the page quietly disappears. The user gets no message. In the product-type screen the list also stops loading more pages for good, because it stays stuck in the loading state. The same data can crash the LCP product screen. A page like this should be treated like a failed request: tell the user there is a technical problem, and fetch that page again on the next scroll once the data is fixed.

In LcProductMasterSubProductActivity, each product's fields are read with optString and some, such as gst, are then passed through Integer.parseInt. An empty gst makes parseInt throw NumberFormatException. The JSONException catch does not handle that, so it reaches the outer catch (Exception), which only prints the stack trace. The page counter has already been advanced and `loading` is still true, so the page is lost and scrolling never asks for anything again. LcLcpProductActivity parses the whole response with Gson into LcLcpProductItems[]. A malformed field probably surfaces as JsonSyntaxException, and nothing catches it in onResponse.

I want a page that cannot be read to behave exactly as a failed request does. That means setting page back to page - 1, clearing `loading`, and showing the "technical problems" toast. I'm doing this in the existing outer catch rather than skipping the bad product and keeping the rest. Skipping would hide bad data and leave a page that is only partly loaded. Giving the page back means a retry gets every row once the record is corrected. In the Gson activity I catch JsonSyntaxException specifically around fromJson, and I return before the length check. The comment in the master activity that says loading stays true has to be reworded.

The tests should pin this down. In the paged Fruits list, I mark the last added product's gst as "" and scroll until the toast appears. Then I restore the value to 0L and scroll up a little and back down. Fruit 1029 must appear, which proves the page was requested again. For the LCP screen, I blank product 1011's gst, open the first type from the bothshop dashboard, and expect the same toast instead of a crash.